The response-handling methods in NipWebServiceHelper each parse the decrypted XML into a local variable, sometimes followed by stray blank lines or an awkward line break, and then return that variable on the next line. The JAX-RPC service class does something similar with null-initialised results and casts. It is noise that makes these near-identical methods harder to read and review side by side. I want the methods to read cleanly and consistently, with no change in behaviour: same logging, same decryption order, same results, and the same NIPException wrapping on failure.

Every operation in NipWebServiceHelper follows the same shape inside a try block. It serialises and encrypts the request, makes the remote call, and logs the encrypted reply at trace level. It then decrypts with cryptoInterface.decrypt using obtelinBankCode and logs the plain XML. Finally it hands that XML to xmlConverter.toObject with the expected response class, stores the result in a local variable named response, and returns it. The eight methods are balance enquiry, single debit, single credit, name enquiry, debit advice, credit advice, single transaction status query and mandate advice. Any exception is caught and rethrown as NIPException with the original as its cause. The local variable does nothing. It is assigned once and returned at once. In some methods it is followed by a blank line, and in the mandate advice method the call is split oddly across three lines.

My plan is to return the result of xmlConverter.toObject directly in each method. The assignment compiles today without a cast, which suggests toObject already returns the requested type, so returning it directly should type-check the same way. Nothing else in the try block moves. The encrypt, call, decrypt and trace logging stay in the same order, so the log output is identical. The catch blocks stay as they are, as do the comment on the balance enquiry method about wrapping serialisation, crypto, transport and parse errors, and the name enquiry comment in the try block about the XML having to map to NESingleResponse. Those comments remain accurate because parse failures still arise inside the try and still get wrapped.

I considered keeping the local variables so there is a line to put a breakpoint on or to log the parsed object. Nothing uses them that way now, and the trace logs already capture both the ciphertext and the plaintext. Dropping them is the simpler and more consistent option. I am not going to factor the eight methods into one shared helper either. That would touch the logging labels and the request side, and it would turn a readability pass into a structural change.

The same cleanup belongs in JaxrpcNIPService. There, doNameEnquiry, doFTSingleCredit, doTransStatusBulkQuery and the methods after them declare a result initialised to null, assign it inside the try with an explicit cast from XMLFactory.fromXML, and return it after the catch. Because the catch always rethrows, the trailing return only ever sees a successfully assigned value. Returning from inside the try is therefore equivalent. I also want to drop the casts, but that only compiles if fromXML is generic over the class argument. I need to check its signature before removing them, and probably adjust it if it still returns Object. The comment in doNameEnquiry mentions the null result being left unused, so it needs rewording to say only that failures surface as NIPException. The SEVERE logging followed by rethrow stays untouched.

On edge cases, a converter that returns null for some input still produces a null return, exactly as before. An exception thrown by the converter is still caught by the same handler. No method changes its checked exceptions or its return type.

Existing tests for these operations should pass unchanged, and they are what confirms the change is neutral. Useful checks are that each operation returns the object produced from the decrypted XML, and that it decrypts before parsing. Another is that a failure in the converter, or in decryption, comes out as NIPException with the original exception as its cause. A mocked converter and crypto interface would make each of these straightforward to check per method.